When a playlist plays, the mini player shows only the playlist's name and subtitle, never the track that is actually playing, and it does not change as tracks change. It should show the current track's title and artist, and follow each track change the way the full-screen player does. Podcast episodes should keep showing the episode title with the album name. Skipping forward from the mini player must still respect the album's skip limit, and that limit must be counted the same way no matter whether the skip comes from the mini player, the full-screen player or elsewhere.

Today `bindAlbum` in `BALMiniPlayerManager` has two cases. If the album has an episode at `podcastIndex`, it shows the episode title over the album name. Otherwise it shows `name_display` (or `name`) over `album.subtitle`. A playlist therefore always falls into the second case, and nothing in the mini player reacts to a new song. On a state event it only updates the play state, or removes the bar when nothing is loaded. `skipForward` also carries its own copy of the skip-limit logic. For a SONG it reaches through `BALPlayerApplication.balPlayerActivity` to get `BALPlayerSkipManager`, calls `canSkip(albumId)` and then `addSkip`, and only then calls `service.onSkipForward()`. For a PODCAST it calls `onSkipForward()` directly, and any other type does nothing.

For the track display, I add a third case to `bindAlbum`, placed between the episode case and the album fallback. If the player service has this album loaded (`albumId == album.id`) and its current type is SONG, I use `currentTrack()` and show its title and artist. The album-id check matters because a stale bind for a different album must not borrow another album's track. Episodes keep priority, so podcasts look as they did. To keep the bar in step with the player, I subscribe on the main thread to `SetSongEvent`, which the service already posts, and rebind only when the event's `albumId` matches the bound album. Polling from the state event would also work, but the song event is the signal that actually means "the track changed."

For skipping, the service now holds its own lazily created skip manager, and the full-screen fragment is being reduced to calling `service.onSkipForward()`. So the mini player should just call `playerService?.onSkipForward()` and drop the `BALPlayerSkipManager` import. This removes the dependency on the activity being alive. It also removes a mismatch: the fragment called `canSkip` with the current track, while the mini player did not. One edge case needs a look. The mini player used to do nothing for live streams or when no type was set. After this change it calls into the service for any type, so the service's `onSkipForward` must itself ignore types it cannot skip.

A test should start a playlist as a guest, then wait until the service's current track title both belongs to that playlist's tracks and appears among the mini player's texts. Tapping the mini player should still open the full-screen player with the track list visible.